The config getters for level-up kill requirements, instant-kill cooldowns and yarn drop chances each stream the stored list and cast every entry to Integer before copying it. The cast adds nothing. The stored lists already hold Integers and only need to be read as List<Integer>. The goal is simpler, cleaner getters that return the same immutable, detached copies as they do today.

Right now getLevelUpKillRequirements, getInstantKillCooldownSeconds and getYarnDropChancePercent all take the value from a config list typed "? extends Integer". They run it through stream().map(Integer.class::cast).toList() and then wrap the result in List.copyOf. The map step is only there to turn the wildcard type into List<Integer>. List.copyOf already does that, because its parameter is Collection<? extends E>, so it can infer E as Integer and return a List<Integer> directly. The cast per element does nothing except build an extra intermediate list.

I'll pass the config value straight to List.copyOf in all three places and update the javadoc on getLevelUpKillRequirements so it no longer claims each entry is cast. What callers see stays the same. The copy is still immutable and still separate from the config, and the empty-list checks that return 0 in the two per-level getters are left as they are. One edge case to watch: List.copyOf throws on null elements, but the old code called it too, so that behaviour doesn't change. A test should check that each getter returns the configured values in order, that the returned list rejects modification, and that an empty list still makes the per-level getters return 0.